Parceling a PurchasedQA crashes when createdAt is null, because the value is unboxed on write. The exposure state isn't carried across the parcel at all, so it is lost whenever the object is passed between components. Both should survive a round trip intact, including nulls.

Right now writeToParcel calls writeLong on createdAt, which unboxes it, so a null timestamp throws a NullPointerException. The constructor reads it back with readLong, so a primitive comes back even if the field was meant to be nullable. The isExposed field is never written or read, so after a parcel round trip it comes back as whatever the constructor leaves it, probably null. I'll switch createdAt to writeValue and readValue with a cast to Long, which keeps nulls as nulls. I'll do the same for isExposed, a Boolean. That is simpler than adding a presence flag byte before each field.

Order matters. isExposed goes last in both methods, after answer, so writes and reads stay aligned. A test should round-trip an instance with createdAt and isExposed set to null, true/false, and real timestamps, then check every field including question and answer.